Toast calls throughout the app pass bare numbers like 0 and 1 as the duration argument to the ToastUtils helpers. The reader has to remember which number means short and which means long. The duration should be written with Android's named Toast duration constants so the intent is obvious at each call site. What users see should stay the same.

In this withdrawal activity, three places call the ToastUtils helpers with a literal 0 for duration. One is in the request callback, where the server message from datas.get(code) is shown. Another is the empty-amount check on btn_get, which uses hint_balance. The third is the check that refuses amounts below 0.01 with money_less. The literal says nothing by itself. I'm replacing it with Toast.LENGTH_SHORT, which is the framework's name for a short toast, and importing android.widget.Toast. I'm not adding a project-level constant of our own, because that would only wrap the framework value. The LENGTH_SHORT/LENGTH_LONG int convention is presumably what ToastUtils forwards to, though that needs a look.

The same change has to go through the other activities. FriendInfoActivity, EditCardActivity, EditCircleCardActivity, DealListActivity and both GuideComplete activities all use 0, and FriendInfoActivity and EditCardActivity also use 1. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, keeping the long toasts for loadingvoice and novoice. Behaviour should not change. A check worth pinning down is that the constant each call passes equals the literal it replaces, and that the withdrawal validation still stops before the password step.